The FolderManager method that reports whether the folder should finish invisibly is misspelled "shouldFinishInsivisible". The typo spreads to every call site and comment and makes the method hard to search for. It should be spelled shouldFinishInvisible everywhere. Behaviour must not change.

BaseActivity checks FolderManager.getInstance().shouldFinishInsivisible() in two places. In onBackPressed, a true result sends MSG_CLOSE_FOLDER_AND_PREV_LIST_AND_SHRINK_ROWS to the service handler instead of finishing. In the touch dispatch, while the check is true, MotionEvent.ACTION_UP sends that same message. Many other classes call the same method: StateChecker, AppDrawerActivity, ManualActivity, FloatingControlService, WidgetManager, SsyPreferenceActivity and IntentUtils. IntentUtils also calls an overload that takes a boolean. The name is only a typo and has nothing to do with behaviour.

I could add a correctly spelled alias and deprecate the old name. That would leave two names for one check, so I rename the method outright. The rename has to cover FolderManager's declaration, both overloads and every caller in the same pass, or the build breaks. I also fix the name in comments, including the Korean ones in IntentUtils. A grep for "Insivisible" should then come back empty. The "insivisible" spellings left in those Korean comments are only prose and do not stop the build. No new test is needed beyond compiling and confirming that back and touch handling still send the close message.